The binding screen and the multi-user list decide their behaviour by comparing StaticData's bind and user operate types against bare integers such as 1 and 2. A reader cannot tell what those numbers mean, and a caller could easily set the wrong one. The bind/unbind and show/delete modes should read by name everywhere they are set or tested, with no change in behaviour.

Right now BindingActivity calls StaticData.getBindOperateType() and compares the result with 1 in four places: the handler's success branch, the title and field setup in onCreate, the check on whether the number belongs to this device, and the choice between the bind and unbind requests. Only the comments explain that 1 means bind. ManyUserBindActivity sets bind type 2 for unbind and user operate types 1 and 2 for show and delete. BindAdapter.showImage tests for 1. Because the meaning lives in each caller's head, a mistake there would compile without any warning.

I'm giving StaticData named int constants: BIND and UNBIND for the bind operate type, SHOW and DELETE for the user operate type. Every literal comparison and every setter call moves to those names. I'm keeping int constants rather than switching to an enum so the getters, setters and the type == checks stay as they are, and I'm assigning the constants the same values as the old literals, so nothing behaves differently. That includes the unset 0, which still falls through to the else branches (the adapter's comment says so). A test should confirm that BIND is 1 and UNBIND is 2, that SHOW is 1 and DELETE is 2, and that the delete timer still puts the list back to SHOW.